When the phone number retrieval screen is closed while the get-code countdown is running, the countdown thread keeps going for up to about 60 seconds. It keeps posting tick messages to a handler whose activity is already gone. Closing the screen should stop the countdown right away, and an interrupted countdown should end instead of carrying on with shorter ticks.

Right now startTimer disables tvGetCode and starts an anonymous thread. That thread sends CODE_ING once a second for 60 iterations, then sends CODE_REPEAT. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only sends CODE_REPEAT and then calls removeCallbacksAndMessages(null). That clears messages already queued, but the thread keeps adding new CODE_ING messages for the rest of the minute, and the activity probably stays reachable through the handler until the loop finishes. The catch block also swallows InterruptedException, so even an interrupt would only cut one sleep short and the loop would continue.

I'll store the thread in a field and interrupt it in onDestroy. The catch block will return, so an interrupt ends the loop without sending CODE_REPEAT; onDestroy already sends that itself. The doc comment needs to say this now. A test should check that after onDestroy the thread ends promptly and sends no further CODE_ING or CODE_REPEAT. If startTimer can run again while a countdown is still going, the field only holds the newest thread. It's worth checking whether the button's unclickable state prevents that.